The shared application class in the base package is called Wwso. The name is unclear and says nothing about what the class is: the app-wide holder for the API clients (apis and rapis) and the helper for reading preferences. Every fragment reaches into it, so the odd name spreads through the whole codebase and makes the code harder for newcomers to read. We want this class to have a clear, descriptive name, with every caller, including the shortage entry fragment, updated to match. Behaviour must not change: the same requests, the same preference reads, the same order.

Right now the shortage fragment imports com.calvanex.omsecurity.base.Wwso and uses it in three ways. In onCreateView it calls the static Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId) to fill UserId. That read has to happen before getunit runs at the end of the method, because the unit request sends it. The fragment also calls the static Retrofit interface Wwso.rapis for insertshortage and Wwso.apis for getuserunit, getshifts and getcity. Nothing here is broken. The problem is that the name hides what the class is for.

I'm choosing a plain rename to AppContext, which describes a process-wide holder of clients and preferences. I'm not reaching for something bigger, like injecting the API clients into BaseFragment or wrapping them in a repository, even though the many repeated static calls hint at that. Doing so would change how every fragment gets its dependencies and would mix a refactor in behaviour with what should be a mechanical rename. The static members keep their names: ReadIntPreferences, apis and rapis. Callers only need to change the class qualifier and the import.

Because this is a rename of a widely used class, it has to be done across the whole project in one go, or the build breaks. The class file itself needs renaming. The manifest's application entry probably refers to the class by name, so that needs a look too. Every fragment that imports it needs updating, Fillshortage_frag, Issueadvnce_frag and Empattendancerpt_frag among them, and any activities, adapters or services probably do as well. A string-based reference, such as reflection or a ProGuard keep rule, would not fail at compile time, so I'll search for the literal name as well as relying on the compiler.

In this file every argument list stays exactly the same. insertshortage still receives "Insertshortage", unitId, shiftId, the nop, date and remark texts, UserId, serviceId and the OT text. getuserunit still receives "UserUnits" and UserId. getshifts still receives "ShortageEntryShift" with serviceId and unitId as strings. getcity still receives "ShortageServices" with unitId. The preference read stays before getunit is called, so its ordering dependency is kept.

There is no new behaviour to test, so the real check is that the project compiles with no remaining references to the old name. After that, a smoke run should confirm that the application class still starts from the manifest, that UserId is read correctly, and that the shortage entry, unit, shift and service calls still reach their endpoints with the same arguments.